Several things go wrong on the post details screen. A photo taken with the camera is sometimes handled as if it had been picked from the album, because some camera apps send back a result Intent. If the system destroys the screen while the camera is open, the photo is lost when the user comes back. When two copies of the screen are open, a like or a delete done in one also shows its result, or closes, in the other. A post whose author info list is empty crashes the page. All of these should work.

Today REQUEST_CODE_TAKE_PHOTO is 1, the same value as REQUEST_CODE_CHOOSE. The comment on the constant admits this, and onActivityResult works around it. When resultCode is RESULT_OK, it handles any result with request code 1 that carries a non-null Intent as an album pick. The camera branch runs only when data is null. That guess fails as soon as a camera app returns an Intent, even an empty one. The shot then goes down the album path and is lost. I will give the camera code its own value, 3, so it differs from REQUEST_CODE_CHOOSE and also from REQUEST_CODE_READ_PHOTO (2), which is used as a permission request code. The album branch keeps its data != null guard because an album pick really needs the Intent. The camera result is read from headFile. Any place in this class that compares permission or request codes against the literal 1 needs a look, so that it follows the new value.

The camera writes to headFile, but that field lives only in memory. If the system kills the activity while the camera is in front, the recreated screen has a null headFile and cannot find the picture. I will store headFile in onSaveInstanceState as a Serializable, since File is Serializable. I will read it back in onCreate when savedInstanceState is not null. I do that after initView and the keyboard setup, which do not depend on it. I am not adding a retained fragment or a ViewModel, because the bundle is enough for a single file reference.

The "do_add_good_success" and "delete_send_card_success" events reach every live instance of this activity. With two detail pages stacked, a like in one updates the other. A delete closes both, even the page for an unrelated post. I will compare msg.param3 with this screen's id and break when they differ. For that to work, the code that posts these messages must put the post id into param3, and the type has to fit a plain != comparison. Both still need checking in the code that sends these events. The failure cases ("点赞失败" and the others) stay shared, since a toast in each copy does little harm.

The three header-binding methods each call data.getUserInfo().get(0) directly. On an empty list that throws IndexOutOfBoundsException before the null check can act. I will guard each one with a size() != 0 check so that an empty list takes the existing else branch. I am not touching the rest of those methods.

Sibling screens have the same two camera problems. SendPostActivity shares the photo request code, and PersonalInfoActivity also keeps headFile only in memory. They get matching fixes elsewhere, so the three screens behave alike.

Tests should check several things. A camera result that carries a non-null Intent should still be read from headFile. headFile should survive an activity recreation between starting the camera and getting the result. With two instances open, a like or delete event tagged with one post's id should affect only that instance, and the other should stay open and unchanged. A post whose user info list is empty should load without crashing and show the fallback header.